The notification settings screen's row click and switch toggle handlers pick their action from an unclear `e()` call rather than a clear, standard holder-position call. Each handler should act on the position of the tapped row, so that, for example, toggling row 0 turns private-message notifications on or off.

Inside the view holder in NotificationSettingsFragment, the row's OnClickListener and the switch's OnCheckedChangeListener both switch on the result of `e()`. From the case labels, this value is meant to be the row's position. Case 0 of the checked-change handler calls `settingsStore.setPrivateMessageNotificationEnabled(isChecked)`. But `e()` is not a clear, recognisable member of `RecyclerView.ViewHolder`, and it is unclear what it returns. I'll use `getAdapterPosition()`, the holder's standard way to get its current position in the adapter. I'm not capturing the position at bind time because it can go stale when items move.

The same unclear `e()` pattern appears in other holders, such as SettingsFragment, the passcode activities and the wallpaper adapters, so they need the same replacement. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. For that value, this switch probably matches no case, but it's worth a look. A test should check that toggling the switch in row 0 updates the private-message setting in `settingsStore` to the new checked state.